HttpRequestTask still relies on an in-house async, error-wrapping and charset layer. Its builder's execute hands callers a custom AsyncResult bound to a custom TaskScheduler, and the class uses a homegrown exception-propagation helper and a homegrown default charset. The rest of the networking code, NetworkTaskManager and NetworkTaskBuilder included, has moved to RxJava and the standard library. The mismatch leaves two async models side by side. The wanted outcome is that execute returns an RxJava Single, observed on an RxJava Scheduler. Request and response bodies should be explicitly UTF-8, and failures should still surface unchecked, as they do now.

Today every rethrow in HttpRequestTask goes through Unchecked.propagate. That covers opening the connection, configuring it, writing form, JSON or multipart bodies, reading the response, and the retry loop's AbortByPausedException branch. Text is encoded with Charsets2.DEFAULT on both sides: readResponseBody decodes with it, and the form writer encodes with it. A comment ties the two together on purpose. The Builder's execute wraps the task, attaches it to an activity's NetworkLifecycleFragment if one is set, and returns netTaskManager.submitObservable(requestTask).runOn(scheduler) as an AsyncResult.

The need comes from the surrounding code. NetworkTaskManager already produces an io.reactivex Single from submitObservable. It uses app.util.Exceptions itself, and it applies a callback scheduler with observeOn. NetworkTaskBuilder.build now returns Single<T>, and RequestTask already reads and writes with StandardCharsets.UTF_8 and throws through Exceptions.propagate. Probably this class is one of the last holding on to the async, base and errors packages. Calling runOn on a Single will not compile, so execute has to change in step with the manager.

The simplest course is a one-for-one swap. Unchecked.propagate becomes Exceptions.propagate at every throw site, Charsets2.DEFAULT becomes StandardCharsets.UTF_8, and execute returns Single<NetworkResponse<T>> with a Scheduler parameter and observeOn. I will not wrap the task in a new Single.create or Single.fromCallable here. submitObservable already owns submission and priority, so a second wrapper would risk submitting twice or bypassing the manager. I also will not switch to subscribeOn, since the task already runs on the manager's executor. The scheduler only decides where results are delivered, which is what observeOn does and matches the manager's own handling of callbackScheduler.

Some edge cases need care. I assume Exceptions.propagate behaves like Unchecked.propagate: it rethrows RuntimeExceptions and Errors as they are and wraps checked ones, so AbortByPausedException still escapes the retry loop without being caught as a generic retry. That equivalence needs a look in app.util.Exceptions before I rely on it. The charset change is only behavior-neutral if Charsets2.DEFAULT was UTF-8. If it was not, response decoding changes for non-ASCII payloads. The read and write sides switch together, so the form comment about matching charsets stays true, and I will update its wording. Each call to execute still submits a new task, as its Javadoc says.

Callers of execute that consume AsyncResult will need to subscribe to a Single instead, and will have to pass an io.reactivex Scheduler. Those call sites elsewhere still need a look. Any subclass of NetworkTaskBuilder that builds through this class has to match the new return type. The unused imports of async.AsyncResult, async.TaskScheduler, base.Charsets2 and errors.Unchecked go away. Once nothing else references those packages, they could probably be dropped from the build, but that is a separate step.

A test should pin down three things. First, execute delivers its NetworkResponse on the given Scheduler, for example a TestScheduler or a trampoline, and emits an error rather than crashing when the request fails. Second, a checked IOException from the connection surfaces as an unchecked exception, and AbortByPausedException is not retried. Third, a form body with non-ASCII characters goes out as UTF-8 bytes and a UTF-8 response body decodes intact.